Picking a web (network) image as the makeup target in the makeup preview screen doesn't work well. The card is converted straight into a target without first downloading the image and saving its face. It also passes along a hair style and colour that a web image doesn't really have. Choosing a web image should give a proper target with no hair applied. If the download fails, the user should see an error instead of an empty or broken result.

Right now the NetworkCard branch launches on Dispatchers.IO and calls makeupCard.convertToTarget(arg.from). It then switches to Main and calls returnResult with makeupCard.hairStyle and makeupCard.hair. A web image only becomes a usable target once it has been downloaded and its face saved, and that step belongs to the view model. So I'll grab extractMakeupViewModel into a local before launching. That way the coroutine doesn't read the fragment property later. Inside the coroutine I'll call viewModel.downloadTarget with the network imageURL and the network item, then convertToTarget(arg.from) on what it returns. Hair style and hair are passed as null, because a web image carries neither.

The download can throw, or it can return null. I'll catch exceptions, show them through BaseSubscriber.SimpleResultHandler.handleException on the main thread, and treat the target as null. returnResult only runs when the target is non-null, so a failure leaves the user on the preview screen instead of returning garbage. I still need to check that downloadTarget exists on the view model with that signature. Tests should cover three cases: a successful download returns a target with null hair, a thrown error shows the handler and skips returnResult, and a null download result returns silently.